On the goods details screen, some code refers to the iv_kua view as im_kaujing while the view binding only fills in imKaujing. Under that second name the view stays null. Both names should point to the same bound TextView, and both should be cleared on unbind.

Right now the view binding for RealHomeGoodsDetailsActivity looks up R.id.iv_kua with Utils.findRequiredViewAsType as a TextView and stores it in target.imKaujing. The unbind path later sets imKaujing back to null. The activity probably also has an im_kaujing field that other code reads, and nothing assigns it, so any use of it fails with a null reference. I don't want to look the view up a second time, which would be wasted work. Renaming every caller is also out, because it touches more code than needed. The simplest fix is to assign im_kaujing the same object right after imKaujing is bound, so the two can never disagree.

Unbind has to null im_kaujing as well. Otherwise the field keeps a reference to the view after the activity is torn down. I still need to check that im_kaujing is declared on the activity with a type that accepts a TextView, since the lookup stays bound as TextView.class and the layout element has to be a TextView. A test should check that after bind both fields hold the same non-null instance, and that after unbind both are null.